The video and image players talk to the event manager through methods with short, meaningless names such as s0, t0, h0, s1, Z, Z0, f0 and d1, and they read the playback position from a pair field called b. Nobody reading the players can tell what each call does: reporting an error, pushing a state, switching the timer off, registering a listener, handling a replay, releasing, or reporting a size. We want these call sites to read clearly, with no change in behaviour, so the playback code can be maintained and reviewed.

Today VideoPlayer's notifyError calls eventManager.s0(config, exception) and notifyState calls t0(state). When the manager is created, in both initPlayer and load, the player calls h0(false). After preparing, it passes the elapsed prepare time to s1. load registers the listener with Z, replay calls Z0, the stop path calls f0 after states 16 and 17, and surfaceChanged forwards the surface size through d1(width, height, 0, 0f). In the path that sends state 14, the player also calls dispatchCallback with a lambda that forwards to reportError. The behaviour is fine, but the names say nothing, so each call only makes sense after opening EventManager.

The fix is to give EventManager's methods descriptive names and update every caller: sendError, dispatchStatus, setTimerEnabled, setMediaPosition, addListener, onReplay, release and onVideoSizeChanged. The players already wrap two of these in notifyError and notifyState, so I could add more private wrappers and leave the manager alone. But that keeps the unclear names at their source and makes each player redo the translation. Renaming once in EventManager fixes it for every caller. In the same spirit, the state-14 path calls notifyStatus instead of dispatchCallback, and the position is read from playbackPosition.second instead of .b. I still need to check that notifyStatus exists with the same lambda shape, and that the Pair type in use exposes second.

The calls have to change together. ImagePlayer uses the same manager calls in its notifyError, notifyState, initialize, load, replay, stop path and image-loaded callback, so it changes in step. Other callers of the old names probably exist and need to be found, or the build breaks. None of this should change arguments, order or guards. The null checks around the calls stay as they are, and the stop path's call to release stays unguarded as before. One thing to look at again: setMediaPosition receives a prepare or load duration, not a playback position. Before settling on that name, I want to confirm what s1 actually does with the value.

Since this should change behaviour nowhere, the compiler is the main check. A test should still pin down that a listener added through load receives the same status sequence on stop (16 then 17), that an error reaches the listener with the config, that replay still reaches the manager, and that a surface size change arrives with the same width and height.